The radar animation on the wish pool tab keeps running after the tab is hidden. Its handler re-posts the animation step every 4000 ms for as long as the handler exists. That happens even when another tab is showing or the view is detached, and feeding it new text can start it again. The radar should turn only while its view is on screen. It should stop when the view leaves and resume when it comes back, unless it was explicitly stopped.

Today mHandler handles message ANIMATION and re-posts it every 4000 ms, and nothing ever removes it. stopAnimation only sets mAnimationStop and cancels the current layout animation, so the loop keeps ticking and just skips the animation step. startAnimation clears the flag and sends the message whenever none is queued, whether or not the view is attached. So a radar on a hidden tab keeps waking the main looper. It probably also keeps itself referenced through the pending message.

My fix ties the loop to the window. stopAnimation removes the pending ANIMATION message, and onDetachedFromWindow removes it as well. startAnimation posts only when nothing is queued and ViewCompat.isAttachedToWindow(this) is true. A detached view then defers the start, and onAttachedToWindow restarts the loop if mAnimationStop is false, so an explicit stop survives a detach and reattach. I prefer this over checking visibility on every tick, because a loop that keeps waking up just to do nothing is the problem I'm fixing. I use ViewCompat for the attachment check because the project targets support-library APIs. The early return at the top of startAnimation stays as it is. The javadoc on the handler needs to describe the new lifetime.

The test should reach mHandler by reflection and check hasMessages(10000). It needs to cover four things. The loop is queued while the wish tab shows. It is gone after switching to another tab. Calling setTextContent while the tab is hidden, which probably ends up in startAnimation, does not requeue it. Returning to the wish tab brings the loop back.